The constraint blocks for the search screen layout (search box, cancel button, AI search button, results) are written in a `linkTo` style that does not build against the ConstraintLayout Compose API in use. They should compile again while keeping the same positioning behaviour.

In `ConstraintSetLayout`, the constrain blocks for `cancelButton`, `AISearchButton` and `searchResults` link anchors with infix syntax, as in `top linkTo searchBox.top`. The anchorables' `linkTo` probably takes an anchor plus optional margin parameters and is not declared infix, so these lines fail to compile. The intent is clear from the surrounding comments. The cancel button matches the search box vertically. The AI button is centred on the search box and sits above the results. The results fill the parent through `fillToConstraints`.

I'll rewrite each link as an ordinary call, `top.linkTo(searchBox.top)`, with no margins, because none are given today. I won't add a custom infix extension, since the plain call is already used for margin links elsewhere. The same pattern appears in several other constraint lambdas, and some use an unclear helper call, so all of them should be converted together. A layout test should check that the results span the parent, the AI button's bottom meets the results' top, and the cancel button is vertically aligned with the search box.